The code that posts the no-internet event checks the network failure cause against a bare literal 1. That number means nothing to a reader, and the check breaks silently if the library's code ever differs. Both fetch jobs should compare against the library's named network-cause value so the check is self-explanatory.

In FetchCompleteIssueJob, the shared fail-strategy lambda handed to every sub-task posts a NoInternetConnectionEvent when `cause == 1`, and then does the common failure handling. FetchIssueListsJob has the same literal in its check on `getCauseType() == 1`. The comment around the FetchIssueListsJob check explains that 1 is the network error. That tells me the value really means "network exception" in the JSON-RPC session layer. JSONRPC2SessionException already exposes this as NETWORK_EXCEPTION, so I'll compare against that constant in both places and add the import here.

I won't define a local constant. Both sites, and probably other code, would still have to agree on it with the library. Referring to the library's own value keeps one source of truth. Behaviour only stays the same if NETWORK_EXCEPTION equals 1, and I should confirm that before relying on it. A test should pin down that a network-cause failure still posts NoInternetConnectionEvent and that any other cause does not. The comments mentioning code 1 could be reworded afterwards.